Rolling random affixes from an attribute plan can freeze the game. If the source plan has no positive attribute, the roll never ends. If crit damage is the only positive attribute, the roll also never ends, because crit damage is never picked. Rolling should always finish. A plan with nothing to roll should give no affixes, and crit damage should be rollable like the other stats.

Today addAttributePlanRnd sizes rndId to rndNum and then loops. Each pass picks a random attribute index and switches on it. A case only adds the value and advances num through setRI when the source plan's field is above zero. The switch covers cases up to 25 (Tenacity), with no case for CritDamage. So the loop can only end when enough positive, covered attributes get hit. A plan with nothing positive spins forever, and so does a plan whose only positive value is CritDamage. I still need to check that the random range actually reaches 26. Otherwise the new case is dead code and crit damage still can't be rolled.

My fix is to return early, leaving rndId allocated but empty, when ap.getString() is empty. That reuses the plan's existing notion of which attributes are non-zero rather than a new check. I'll also add case 26, following the Tenacity pattern. If getString() counts any field the switch still lacks, a hang is still possible, so that needs a look. The test wraps both calls in assertTimeoutPreemptively. It checks that an empty plan returns and that rolling crit 100 twice gives 200.